When a dome store order is shared into chat, the list entry is built with an older chat order model whose fields don't match what goes into them. The goods image URL ends up in price-named fields, the order number goes into a total-price field, and the thumbnail comes from the old thumbnail-filename helper instead of the resized image URL the rest of the app uses. The entry should use the current order-list model, with each field holding what its name says, so the chat side shows the right thumbnail and the right per-goods data.

Today `toResultChatOrderListItem` builds a `ResultChatOrderList.OrderItem`. The mapping is hard to trust. `firstGoodsPrice` and each goods' `goodsPrice` are filled from `imageUrl`, and `totalPrice` gets `orderNum`. Option fields are passed in order as `optionName`, `optionPrice`, `optionQuantity` and `optionValue`. The thumbnail is made with `toThumbFilename()` on the first goods' image URL. Most of the values are probably right, but the target field names describe something else, which makes the entry hard to check and easy to misuse. The immutable list type and its conversion also come from app.network helpers rather than the kotlinx immutable collections library.

I want the function to return `OrderList4.OrderItem`, whose field names match the sources. The first tag becomes `carryingMethod` and the last becomes `payMethod`. `orderGoodsCount` becomes `goodsCount`, the first goods' name becomes `goodsName` and its image becomes `img`. `orderDate`, `ordernum`, `price`, `rsIdx`, `agRsIdx`, `wsIdx`, `status`, `storeName` and `agbStoreName` each carry the matching value. The thumbnail goes into `resizeThumbnailUrl` and is built with `toResizedImageUrl3Column()`. Per-goods entries carry `goodsName`, `imageUrl`, `wgIdx` and the options. Each option is built positionally from `color`, `count`, `ogiIdx` and `size`, so the order has to match the `GoodsOption` constructor. I'd rather retarget the model than rename fields in place on the old result type. That type has its own consumers, and the new model already states the meaning.

Because options are built positionally, this depends on the option and goods ui models exposing `color`, `count`, `ogiIdx`, `size` and `wgIdx`. Those models and the places that fill them have to change too, so `optionName`/`goodsCount` style fields are replaced at the source. The imports move to kotlinx `ImmutableList`/`toImmutableList`, aliased to the existing names so the rest of the file keeps compiling unchanged. Consumers of the chat order item, likely in the chat module, will need a look, since they now receive a different type.

Edge cases stay as they are. With no ordered goods, the thumbnail, goods name and image fall back to empty strings. The function still reads `tags.first()` and `tags.last()`, so an empty tags list throws `NoSuchElementException`. Callers still need to be checked to be sure tags is never empty. With a single tag, `carryingMethod` and `payMethod` hold the same value.

A test should build a ui model with two goods and several options and check a few things. Each output field must equal its source. `wsIdx` must be the argument passed in. `resizeThumbnailUrl` must equal `toResizedImageUrl3Column()` applied to the first goods' image. Each option's color, count, ogiIdx and size must land in the matching slot. A second case with empty `orderGoods` should give empty strings for the thumbnail, goods name and image.